Paging in the RecyclerView sometimes misjudges how far a swipe travelled. The listener only records the scroll offset when it sees a touch-down, and some gestures never deliver one to it. The drag distance then comes from a stale offset. Every gesture should record its starting offset so snapping to a page works reliably.

Right now TouchPositionRecorder.onTouch copies totalDy and totalDx into downY and downX only when the action is ACTION_DOWN. The idle handler uses those values to work out how far the gesture dragged. If ACTION_DOWN never reaches this listener, which probably happens when a child view or the RecyclerView itself handles the down event first, the snapshot is never taken. downX and downY keep values from an earlier gesture, and the page decision is wrong.

I will take the snapshot on the first event of each gesture that arrives, whatever its action. A per-instance flag, firstTouch, records whether that has happened. The flag is cleared once the snapshot is taken and set again on ACTION_UP or ACTION_CANCEL, so the next gesture records fresh values. I am resetting on CANCEL as well as UP because an interrupted gesture would otherwise leave the flag cleared and block the next snapshot.

A gesture that consists only of a down followed by an up also resets the flag, which is fine. The listener still returns false so touch handling stays with the RecyclerView.

A test should send a MOVE-first gesture and check that downX and downY are captured from it. It should also check that they are refreshed on the gesture after an UP and after a CANCEL.